AiBianXianActivity has small bits of untidiness. It looks up a toolbar view into a local variable and never uses it, and its data-setup method carries a misspelled name. Clean these up so the activity reads clearly, with no change in behaviour.

In onCreate the activity calls findViewById(R.id.title) and assigns the result to a local IToolBar. Nothing reads that local afterwards, so the only reason the IToolBar import exists is that dead line. Removing both drops the lookup, which has no side effect here. The layout keeps its title view, and whatever that view does on its own probably goes on as before. The method that enables JavaScript and attaches the AndroidInterface as "android" is named intData, which is clearly a typo for initData. The name now sits oddly next to initListener.

I am renaming the method and its single call site in onCreate together. The method is private, so no other class can depend on the old name. The call order stays the same: mUrl is read, then initListener runs, then initData. No test targets this. A quick manual check that the web view still loads mUrl and that the JavaScript bridge still responds is enough.